When a flight alert is saved and only the notification endpoints change, the alerts are re-created, but if that creation fails the affected channels still show as enabled. The old alerts for those channels are already deleted, so the card shows alerts that no longer exist. After a failure, those channels should show as off.

When alertsToCreate is non-empty, the save path calls addAlerts with smsChanged and emailChanged. The flags tell it which channels to switch off if createFlightAlert throws, before the state is stored, the entry is notified and the exception is rethrown. A change that only touches endpoints leaves both flags false, yet the SMS and email alerts are still rebuilt, and the old ones are probably already deleted by then. A failed create then leaves the card showing channels as enabled that no longer have backing alerts. The else branch already treats endpointsChanged like a channel change.

My fix is to OR endpointsChanged into both arguments at the call site. I leave addAlerts itself alone, because its contract is simply "which channels to switch off on failure." I also update its doc comment to mention re-created channels. A test should change only the endpoints, make createFlightAlert throw, and check that both channels are stored and shown as disabled before the exception comes back.